The class that runs a platform video playback test is named VideoTestJob2. That number says nothing about what the class does, and it sits next to VideoTestJob, so it reads as a leftover copy. The class needs a name that says it is the platform video test. The job factory that builds it and the comments that mention it should follow the new name.

In JobFactory, the video test branch builds a LiveVideoCheckerFactory, stores it on the locator, reads videoConfig from the SDK secret repository, and then constructs VideoTestJob2 with the tests, the result mapper, date/time and other collaborators. Nothing in the name VideoTestJob2 separates it from VideoTestJob, which is imported just above it. The class doc says it picks a weighted video, resolves its URL, drives the player and reports progress plus one completion or error. The name should describe that, so I'll call it PlatformVideoTestJob.

This is a pure rename, and the constructor arguments stay as they are. I need to update the import and the construction site here, and the Java controller's doc comment, which names the class that sets it up. I also need to check whether anything refers to the class by a string, such as logs, reflection, serialized job names or keep rules, because the compiler won't catch those. Existing tests only need the name updated, and the build passing is the real check.